Property-delegate arrays, such as the one ExtendedSummaryFragment exposes for its view-binding property, are typed with an opaque name, tl.d_2. Anyone reading the code can't tell they hold Kotlin property references. The fragments and every caller should declare them as standard Kotlin reflection types so the code is readable and consistent.

In DispatchLambda, when a non-null InventoryEntity arrives, the code reads ExtendedSummaryFragment.propertyDelegates into a local typed as tl.d_2[] before it fetches the binding and fills tvTotalCost. The element type name is unclear, yet the arrays are built from property references. In LocationsFragment the entry for "binding" is created through ml.n_2 with a getter signature, and that maps onto PropertyReference1Impl. So the honest type for these locals is KProperty[]. I change this local and import kotlin.reflect.KProperty. Nothing else in the lambda changes: the local is never read, so behavior stays the same.

This only compiles if every fragment declares its propertyDelegates field as KProperty[]. That covers ExtendedSummaryFragment, DeliveryCheckInDetailsFragment, OrderDetailsFragment and LocationsFragment, plus the listeners that read them. The related ml.v_2.a class lookups become Reflection.getOrCreateKotlinClass. I still need to check whether anything else references tl.d_2. A test should confirm that the summary still renders from the binding for a non-null entity and is left untouched for null.